The map comparison screen loads an https page in a WebView that is configured to also accept plain http resources inside that page. Those resources could be altered on the network. The page should load no http content at all, and a test should confirm this.

In WebMapActivity, when SDK_INT is at least 21, the code sets the WebView's mixed content mode with the bare literal 0. Its comment admits that this means MIXED_CONTENT_ALWAYS_ALLOW, so the https map page can pull in http subresources. I want the strictest mode, and I want it spelled as WebSettings.MIXED_CONTENT_NEVER_ALLOW so it reads clearly. COMPATIBILITY_MODE would still allow some mixed content. I will keep the SDK check, because the setter only exists from 21 on. If the page really depends on http assets, they will stop loading, so the live map probably needs a look.

To test this, MapCompareTest needs to reach the WebView. Today the test already finds it through findViewById on R.id.webview. That means the public static webview field serves no purpose, and a static WebView risks leaking the activity, so I am making it package-private and per instance. In the existing URL test I will also assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.